Long-answer certification questions (type QUESTION_TYPE.SUBJECTIVE_LONG) are meant to get a roomy answer box of at least five lines. In practice the box shows up as a single line, so field staff writing a detailed certification note can barely see or format it. The long-answer field should be at least five lines tall and accept multi-line text. Other question types should keep their current behaviour.

In CertificationAdapter's binding, a SUBJECTIVE_LONG question only sets minLines to 5. The other subjective branch sets both minLines and maxLines to 1. The input type is then set on its own: decimal number for NUMBER, and plain TYPE_CLASS_TEXT for everything else, long answers included. A text input type without the multi-line flag probably makes the EditText single-line, which undoes the minLines request. Because rows are recycled, a holder last bound to a one-line question also keeps maxLines at 1, so the field stays one line tall. I could call setSingleLine(false) or fix the layout XML, but the adapter already decides inputType per question type. The cleanest fix is to make that choice correct in the same place. A long answer gets TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE, and maxLines goes back to Int.MAX_VALUE in the long branch. That way the line limits are set for every type and a recycled row can't carry them over.

For the test, the existing certification walk relies on question 985 in the fake store. I'll give it a SUBJECTIVE_LONG questionType, type an answer, and lay the screen out. Then I'll check that the EditText's height is at least five times its lineHeight, putting both numbers in the failure message. This checks the size the user actually sees, not just the minLines setting.